The Robolectric tests for the activities each carry their own copy of the same small helpers. Opening a picker and choosing a row is written separately in OrderBookingActivityTest, AddCardActivityTest, SignUpActivityTest and WaterTruckOrderBookingActivityTest, each slightly differently. Typing into a field, reading a view's text, reading the info dialog, and reaching a tab's list on the my-orders screen are repeated the same way. When a picker or dialog changes, every copy has to be fixed. The tests should share one version of each helper, so that every test opens a picker and picks a row the same way.

In OrderBookingActivityTest there is a static choose(OrderBookingActivity, picker, position). It takes the latest AlertDialog from ShadowAlertDialog, clicks the picker view, then calls OrderDetailActivityTest.pickFromNextList. WaterJugOrderBookingActivityTest already has a choose that the water-truck test imports, so the name clashes in spirit. AddCardActivityTest has its own pick, which looks up R.id.mylistview and calls performItemClick. SignUpActivityTest builds the same item click inline. Further down, the gas-order test reaches into MyOrdersActivity with the "android:switcher:" fragment tag plus R.id.vpPager to get the order_active RecyclerView. That tag depends on how the ViewPager names its fragments, and other tests probably spell it out too.

I am keeping one choose in WaterJugOrderBookingActivityTest, which every test imports, and deleting the local copy here. Moving everything into a new utility class would be more churn than pointing to a file that already holds shared helpers. The shared choose has to accept any Activity, not only OrderBookingActivity, because AddCardActivityTest and SignUpActivityTest pass plain activities. That signature still needs checking. It also has to work whether or not an older AlertDialog is already showing. That is what the "last" snapshot with pickFromNextList was for, since a stale dialog could otherwise be picked.

For the my-orders list I am calling MyOrdersActivityTest.tab(orders, 0) instead of building the fragment tag inline, so the tag lives in one place. The AlertDialog and pickFromNextList imports become unused here. text and shownInfo stay as imports. The tests themselves need no new assertions: the booking, card and sign-up flows should still pass with the shared helpers, including the month/year picks and the card selection on the water-truck screen.